When loading the requests list fails, whether on first load or on the reload after a vote, the screen currently wipes out whatever list it had and shows nothing. Instead, the existing list should stay visible and the user should see an error message saying the requests could not be fetched.

Right now `loadRequests` sets `loading = true`, calls `api.list(page = 1, pageSize = 50)`, and then uses `(result as? ApiResult.Success)?.value?.data ?: emptyList()`. A failure therefore falls through to the empty list, and the state update replaces the requests with nothing. The vote path makes this worse. Both the success and the failure branch of `api.vote` end up reloading, so a network hiccup during that reload clears a list the user was just looking at. I want to check `result is ApiResult.Failure` early, set `loading = false` and a Persian error `message`, and return from the launch without touching the list. I'm not replacing the `emptyList()` fallback with a nullable list, because a success carrying null data can still reasonably mean "no requests".

The comment above the vote handling also needs to change, so it says the list is kept and a message is set. A test should fail `api.list` after a successful load and then assert that the prior items survive, that `loading` is false, and that `message` is set.